Once the viewer stops the end-screen countdown, there is no check that the next video can still be started by hand. The stopped end screen should stay up until the viewer taps the next video. That tap should then close the end screen and play the suggested video, so stopping the countdown never leaves the viewer stuck.

Right now the test for stopping the countdown opens the end screen, advances the clock one second and clicks stopCountdownButton. It then advances ten more seconds and checks only that nothing was played and that endscreen is still non-null. That confirms the auto-play was cancelled. It does not confirm that the screen still works: a stopped countdown could leave the nextVideoFrame tap dead or stuck behind a stale state.

I'm extending the test rather than writing a separate one, because the interesting case is the sequence: stop, wait past the countdown, then tap. After the wait, I click nextVideoFrame. I assert that endscreen becomes null and that played holds exactly one entry, of type AVVConfigUrl. Using single() catches a double play, for example a leftover countdown firing alongside the tap. The renamed test states this full behaviour. Whether the creator's tap handler needs any change after a stop still needs a look.